Some imports in the codebase alias RxJava internals under misleading names. In this view model, `Functions` is imported as `DispatcherDefault`, which suggests a coroutine dispatcher rather than RxJava's no-op helpers. Readers get confused. The classes should be referred to by their real names so their purpose is obvious.

Right now the view model imports `io.reactivex.rxjava3.internal.functions.Functions` under the alias `DispatcherDefault`. It passes `DispatcherDefault.EMPTY_ACTION` as the completion callback when it subscribes `MiroTraOfferStateConsumer` with `ErrorIgnorer.NO_OP`. The behaviour is fine. The problem is the name: anyone reading it in a coroutine-heavy file will think of `Dispatchers.Default`, not an empty RxJava action. The fix is to drop the alias and write `Functions.EMPTY_ACTION`. The subscribed consumer, error handler and disposable handling stay exactly as they are.

I could invent a clearer alias instead. But an alias still hides the real type, and `Functions` doesn't clash with anything here, so the plain name is better. The same cleanup applies to the login use case, where `Functions`, `MaybeDefer`, `MaybePeek` and `Maybe` were aliased. I should check the remaining files for name clashes once the aliases are gone. No behaviour changes, so existing tests only need to keep compiling and passing.